The game-over dialog no longer builds against the shared dialog, frame, renderer and texture-store code. Those classes now use different names for the same operations and fields, including the dialog-definition handle, the frame colour constants, the renderer's style field and the texture lookup. This dialog still calls the old names. Sibling dialogs such as the challenge-select, endless game-over and message dialogs are being moved over in the same pass. This one needs to compile again and look and behave as it did: same backdrop, artwork, banding colours, close button and confirm handling.

Right now GameOverScreen is written against an older surface of its base classes. On hide it calls clearDialog and then nulls game3.currentPanel. During setup it calls layoutDialog, createCloseButton and textureStore.getTexture. It builds its band effects from FramePanel.DARK_TONE and LIGHT_TONE, sets renderer.mode, and passes dialogDef.gameState to clearScreen and drawFrame. The shared code has moved to new names, so every one of these references breaks. The sibling dialogs in this pass use the same call patterns and show the mapping: clearDialog becomes remove, layoutDialog becomes centerOnScreen, createCloseButton becomes addCloseButton, getTexture becomes getRegion, and the gameState handle becomes hub.

The colour constants need the most care. DARK_TONE maps to darkBlue, but LIGHT_TONE maps to midBlue, not lightBlue. The message dialog's MID_TONE is the one that becomes lightBlue. If I match by similar names I will quietly change this screen's banding colours, so I'll follow the mapping the other dialogs use. The renderer field goes from mode to style. I keep the value 1 and leave sizeScale alone so the artwork still renders the same way.

onConfirm currently calls dialogDef.dismiss(). On the dialog definition that action is now reached through requestPlatformUpdate, so I'll call that. The name reads differently from "dismiss", and the caller of this screen is not something I have in front of me here. That means I still need to check what the new method does and confirm that pressing confirm on game over still does what players expect. I'm not changing the dialog's flow: onHidden still skips super.onHidden and still drops itself as game3's current panel, so the comment there stays accurate. I'm doing a straight rename and not reworking this class. The setup order stays as it is, including the repeated closeY assignment. The artwork still has to be assigned before the first visible draw, because draw reads it without a null check. getRegion should return whatever type artwork is declared as, and I need to confirm that type still matches. If it doesn't, the field's declared type has to change as well.

Other places still need a look. ConfirmDialog and its parents should really expose remove, centerOnScreen and addCloseButton with the same signatures. addCloseButton must still assign closeButton, because this class calls setListener on it right after, without using a return value. buildButtons and yesButton.showBackground are not renamed here, and I should confirm they still exist under those names.

For testing, the first check is that the class compiles against the updated base classes. After that, a game-over run should show the darkened backdrop, the artwork at the same size, and four bands in the same dark and mid blues as before. The close button should be positioned where it was and should respond. Confirm should trigger the intended follow-up action. Hiding the dialog should leave game3.currentPanel null.